When a photo view is inflated from a layout that sets its image through the src attribute, extend mode 2 draws nothing, because the view never picks up that image. It should draw the chosen source rectangle of the inflated image, just as it does for an image set in code.

In AnimExtendImageView, onDraw draws only when sourceBitmap is non-null, and the comment says nothing is drawn in either mode without it. The constructor's init() only clears the background. When the image comes from android:src, ImageView probably applies the drawable while the superclass is being built, before our own setup runs, so the bitmap state never gets populated. The fix is to call updateBitmapSize() from init(), so that whatever drawable is present at construction is taken up. That is simpler than hooking setImageDrawable, which may run before our fields are ready. I will also loosen the guard so that only mode 2 requires sourceBitmap. Other modes should still draw when the bitmap is missing, and the comment needs updating to match.

The test inflates the view with a red colour drawable as src and sets extend mode 2, a 2×2 full rect, and a source rect covering the right half. It then draws onto a 10×10 bitmap and checks that the centre pixel is red. Before the fix that pixel would stay empty.